The doWork method in AddEventDataWorkStart is cluttered. It builds the periodic request as a generic WorkRequest and then casts it back to PeriodicWorkRequest under a misleading name. It also stores the success result in a temporary before returning it. Tidy the method so it reads plainly, without changing how the 24-hour event-data work is scheduled.

Right now doWork builds a PeriodicWorkRequest for AddEventDataWorkManager with a 24-hour interval, tagged with the class name, but holds it in a WorkRequest variable. It then downcasts it into oneTimeAdsRequest, which is misleading because the request is periodic and has nothing to do with ads. That cast exists only because the variable was typed too broadly. enqueueUniquePeriodicWork needs a PeriodicWorkRequest anyway, so I'll declare request with that type from the start and pass it straight through. The cast and the odd name then go away, and the unused WorkRequest import can be dropped. The temporary Result becomes a direct return of Result.success().

Behaviour stays the same. The unique name is still the class name, the policy stays KEEP so later runs don't reset the queued schedule, and the tag and interval don't change. No other code should need touching. A test would only need to confirm that running the worker enqueues one periodic unique work under that name and returns success, and that a second run keeps the existing entry.